The comment tests check that replies post and open threads, but they never check how a reply is shown in the comment list. Users see replies labelled with the author, as in "读书人: …" or "追更侠回复读书人: …". The tests should pin this labelling down so a regression in how reply authors are displayed gets caught.

Right now the test reopens the comment list for comic "101" with `comments(s, "101", "星海旅人", reply)` and goes straight to clicking "同感，画面很棒。" to open the thread. Nothing checks that the reply's text appears with its author prefix. In the later scenario the test answers a reply inside the thread, toasts success, and leaves `thread` and `other`. It never goes back to the list for "103" to see the nested-reply label. The labels are what a reader actually sees, so the test should check them on the list screen and not only inside the thread.

The plan is to add `assertTrue(Screens.shows(list, "读书人: " + reply))` before the click. For "103" I reopen the list after the two `leave` calls, expecting "追更侠回复读书人: " + reply, and leave it again before signing in as "13800000000". This probably relies on `comments` waiting for the given text. That needs a look, since the first check asserts the text directly without waiting.